The tent block code has leftover clutter. The chest-filling step checks whether the chest tile entity is null twice, one check nested inside the other. The block-break handler also creates a structure API object that it never uses. This should be tidied so the code is easier to read, and behaviour should stay the same.

When the tent places its chest, the code fetches the tile entity and tests `tileentitychest != null`. Inside that branch it tests the same condition again before pulling "mineshaftCorridor" loot from ChestGenHooks and filling the chest with `random.nextInt(8) + 2` stacks. The inner check can never be false, so I flatten it and keep the single outer guard. The loot source, count and null handling all stay as they are. In `func_149749_a`, a `MoonModStructureAPI` instance is created at the top and never referenced in the lines I can see. I drop it.

I'm not making any other changes. I need to confirm nothing further down that method uses `api`, or it won't compile. I also need to check whether the `MoonModStructureAPI` import is still used anywhere else in the file. A useful check is that a freshly placed tent still gets a filled chest and that breaking it still clears the same area.